The multiple-list page cannot render the education "merge row" content that the backend now sends as item type 5028. Entries of that type are probably dropped or shown as a generic item, so the education row layout does not appear on this page. The page should recognise type 5028 and draw it with its dedicated row card, as it already does for other special item types.

In MultipleListFragment the engine's UIKit builder is set up with a series of special registrations. Cards use registerSpecialCard, for example 6004, 6005 and 6006. Items use registerSpecialItem, which pairs a numeric type with an item model class and a view class, for example 5021 with SingleEpgItem and ChildInfoView, and 5022 and 5023 with the mine-page VIP and login classes. No registration exists for 5028, so the builder has nothing to map that type onto on this page. The fix is to register 5028 in the same block with the EduMergeRowItem model and the EduMergeRowCardView view.

This is a single item that sits inside a row, not a whole card, so registerSpecialItem fits better than registerSpecialCard. I still need to check two things: that the two classes exist in the shared uikit item package next to the others, and that nothing else already claims 5028, since a duplicate type id would probably make one registration override the other. A test should load page data containing a 5028 item and check that it inflates EduMergeRowCardView. It should also check that the types registered around it, such as 5021, 5022 and 5023, still map to their existing views.